The order-cancellation flow is hard to read and review because its local variables carry meaningless names like `string2`, `string3`, `str2` and `i2`. Give them names that say what they hold, such as the dialog's button labels, the cancel reason and the cached client. Behavior must not change at all. This is purely a readability cleanup.

In the popup menu listener, the cancel-order branch loads three strings. `string` is the dialog message, `string2` is the "change delivery time" label for the positive button, and `string3` is the "cancel order" label for the negative button. Nothing in those names tells a reader which button gets which label, and getting that wrong would be easy. I'll rename `string2` and `string3` to `changeDeliveryTime` and `cancelOrder`, and update the two `setPositiveButton` and `setNegativeButton` calls. The button order and the callback ids 1 and 2 stay the same. I'll leave `string` as it is for now.

The same naming problem runs through the rest of the cancellation path, so I'll apply the same approach to the related classes in this pass. That means the title and hint in `CancelReasonAction`, the reason in `CancelReasonSubmitCallback`, the message in `CancelResultCallback`, and the locals in `Client.getInstance`.

I'm not extracting helpers or restructuring anything, because the goal is pure renaming with zero risk. No new test is needed. Existing tests of the dialog wiring should still pass, and a compile check confirms that every reference was updated.